The camera controller is tied to a preview renderer whose type and camera-setup call have unclear names, m8.m_2 and r. Because of this, nobody can tell which GPUImage API is being driven. The controller should work with the GPUImage library's own preview view and call its camera setup by a readable name. That keeps it consistent with the new filtered camera preview view.

Right now CameraController keeps its renderer as an m8.m_2, and the only setter takes that type too. When it starts a camera it calls renderer.getGPUImage().r(camera, orientation, flipHorizontal, false). For front-facing cameras flipHorizontal is true, so the preview reads like a mirror. The names say nothing about what these are. The new CameraGLView extends jp.co.cyberagent.android.gpuimage.GPUImageView, so the controller should accept that.

I'll type the field and setRenderer as GPUImageView instead of CameraGLView. The controller only needs getGPUImage() and the camera setup, so the base class is enough and keeps coupling low. CameraGLView instances still pass in. The call becomes setUpCamera with the same arguments, so orientation and the front-camera flip behave as before.

Callers of setRenderer probably still pass the old type and need a look. A test should check that a front camera passes flipHorizontal true and a back camera passes false.